In SceneChooseVehicleY's animator update listener, the local holding the animated value is misspelled "animatiomTime". It is the same kind of confusing local naming being tidied elsewhere. Rename it so the code reads correctly, with no change in animation behaviour.

The update listener reads the animator's current value into a float named animatiomTime. It compares that value against mPrevTimeUpdate and, only when the difference is positive, calls fOnUpdate with nine times the difference and then advances mPrevTimeUpdate. The name is a typo for animationTime. It appears four times, in the declaration, the condition, the fOnUpdate argument and the assignment. The existing comment explains the skip-on-non-positive logic and the ease-in-out behaviour, and that comment stays as it is.

The fix is a purely local rename, so it has to touch every use inside the listener and nothing else. The condition, the factor of 9 and the update of mPrevTimeUpdate must stay identical. No public name changes, so no callers are affected. A test would only need to confirm that the scene still advances through fOnUpdate the same way.